On some Android versions, opening the download screen can crash before the page loads. The WebSettings plugin methods may not exist on that version, and calling one then raises an error that is not an Exception. The screen should still load its page whatever plugin support the device has.

Right now FyzbDownloadActivity wraps setPluginsEnabled(true) and setPluginState(PluginState.ON) in separate try blocks that catch Exception. The separation is right, since one failing does not stop the other or webView.loadUrl. But when a platform version lacks one of these methods, the call fails with a NoSuchMethodError. That is an Error, not an Exception, so it skips both catch blocks and probably takes down onCreate. My fix is to widen each catch to Throwable, keep the blocks separate, and leave the bodies empty. I'll also update the comment to say a missing method's error is covered.

I could check the SDK version before each call. But the code already treats these as best-effort calls, and catching is simpler than pinning exact API levels. The same pattern is in WebPagerPlayer and should get the same widening. A test should run on a build where one setter is missing and check that the other setter is still attempted and loadUrl is still reached.